The native ad view subclasses override the shared base class with different names for the same hooks. One uses getCloseView, another getCloseButton; one uses initBanner, another bindContainer. Each subclass should use one consistent set of method names so the base class can drive them all uniformly.

In BannerAdView, the overrides of BaseNativeAdView are named getCloseView, getBannerImage, getContentView, initBanner and getTagView. initBanner builds a BannerImageHolder with image style 2 and hands it to bindBanner. Sibling views such as NativeAdViewImpl, HomeListBannerAdView, DrawStyleBannerRender and NativeAdStyle17View use their own names for the same hooks. Some of them also read views from adContainer or adView. The base contract is moving to one vocabulary: getCloseButton, getImageView, getContainerView, loadAd, getAdTagView, with showBanner as the call that renders the holder. That means renaming here, not adding aliases. Aliases would keep two names alive and would break @Override.

The behavior stays the same. The same view ids are looked up, the holder still gets style 2, and getContainerView still returns getSecondaryText(). Every other subclass and every caller of these methods has to move in the same step, or the build fails. The callers still need a look. A test should check that loadAd passes a style-2 holder to showBanner, and that the renamed getters return the adClose, imgAdBanner and adTag views.